Several paging queries in MainDataService use misleading local names in the block that works out the totals. A variable called `pageSize` holds the number of pages, not the rows per page, which is `pageShow`. The list of every matching row is called `selectList`, after the method that fetches it rather than what it contains. Anyone reading or changing the paging maths has to stop and work out which value is which. The names should say what the values hold. The response values `pageAll`, `size` and `sizeAll` must stay exactly as they are now.

Four query methods in this service end the same way once the current page is non-empty. They put the page rows into `rep.setInfos`, then run the same filtered `sql` with `arrayList` through `repository2.selectList` without paging to get every matching row. They take the ceiling of that row count divided by `pageShow` and set it as `pageAll`. They then set `size` to the current page's row count and `sizeAll` to the full row count. The logic is fine. The trouble is that the result of the division is stored in `pageSize`, which clashes with `pageShow`, the real page size. The full result list is named `selectList`, which tells a reader nothing about what it holds.

I'm renaming `selectList` to `allRows` and `pageSize` to `pageCount` in all four places, so each block reads the same as the others. Neighbouring classes are getting the same kind of tidy-up. In MessageService, for example, `plt_message` becomes `messages`, and temporaries that are only returned get inlined.

I could also replace the second full `selectList` with a COUNT query. That would avoid loading every row just to count them, and the duplicated code invites pulling the block into a shared helper. I'm leaving both alone. A COUNT query changes what hits `repository2`, and a helper changes the structure of four methods. This change is meant to carry no behaviour change at all, so it stays a pure rename. I also keep the existing comments, including the worked examples of the ceiling division.

Since the change is only names, the edge cases are whatever they already are. The arithmetic `(allRows.size()+pageShow-1)/pageShow` is the same expression with a new name. The block still runs only when the current page is non-empty. These are all local variables, so nothing outside the methods refers to them. I should still check that none of the four methods already declares a local called `allRows` or `pageCount` in an enclosing scope. The compiler would catch a clash, but I'd rather confirm it by reading.

A test should pin down the response fields rather than the names. With 20 per page, 45 matching rows should give `pageAll` of 3 and `sizeAll` of 45, and 40 rows should give exactly 2 pages. With 999 per page, 1000 rows should give 2 pages, and `size` should equal the number of rows on the returned page. Running the same cases before and after the rename should give identical results for all four methods.